Some top-level defaults for working and notification hours are named like types or constants (DefaultWorkingHoursInterval, DefaultWorkingWeekHours, DefaultNotificationWeekHours), which does not fit the project's naming rules for ordinary properties. Style checks flag them, and readers may take them for classes. These three should follow lowerCamelCase property naming, and every place that uses them should keep working unchanged. The values themselves must not change: working hours stay 9 to 18 on Monday through Friday, and notification hours stay as they are now. Only the names change.

The file defines the default weekly schedules as top-level vals. A TimeInterval from TimeOfDay(9) to TimeOfDay(18) is shared by seven WeekDayTimeInterval entries keyed by weekday ordinal. Monday to Friday are checked and Saturday and Sunday are not. The notification schedule does the same with DefaultNotificationHoursInterval. DefaultWorkingDays and DefaultNotificationDays are built from these lists by keeping the checked entries and collecting their day ordinals into a set. The problem is only the names: three of these properties use PascalCase, which reads like a type, and the naming check wants lowerCamelCase for them.

I am renaming DefaultWorkingHoursInterval, DefaultWorkingWeekHours and DefaultNotificationWeekHours to defaultWorkingHoursInterval, defaultWorkingWeekHours and defaultNotificationWeekHours. Inside this file I update the seven list entries that point at the working interval, and the two derivations, DefaultWorkingDays and DefaultNotificationDays, that read the renamed lists. I am keeping the scope narrow on purpose. DefaultWorkingDays, DefaultWeekends, DefaultNotificationHoursInterval and DefaultNotificationDays keep their names in this step. Renaming them too would be more consistent, but it would widen the set of callers to touch. The doc comment on DefaultWorkingDays still says "unlike DefaultWeekends", and that stays correct because DefaultWeekends is not renamed. I am not adding deprecated aliases under the old names. The rename is meant to be complete, so every caller moves over now.

Because these are public top-level vals, other files probably refer to the old names. Settings screens or working-hours editors are likely users of the week-hours lists. I still need to search the project for each of the three old identifiers and update every use, including tests. Some of these names may also be mentioned in comments or documentation. Those need a look as well, so they do not point at names that no longer exist.

Behaviour must stay identical. The same intervals, the same checked flags and the same ordinals must come out. A test should pin down that defaultWorkingWeekHours has seven entries, that only MONDAY through FRIDAY ordinals are checked, and that each entry uses the 9 to 18 interval. It should check that DefaultWorkingDays equals the set of those five ordinals. It should also check that DefaultNotificationDays still comes from defaultNotificationWeekHours, so it contains every day marked checked there. Beyond that, a clean compile across the whole project is the main proof that no old reference was missed.